This lambda, and the activity code around it, still refers to helpers by short names that say nothing, such as `bn2` with a method `a`, and a static field `yl1.b`. Anyone reading the de-duplication of the item list or the system-update icon cache has to chase these types down to learn what they do. I want every such reference to use a readable, descriptive name, with behaviour left exactly as it is. That way the filtering step and the shared icon cache can be understood and reviewed at a glance.

Today, when `filteredItems` is a `RandomAccess` list, the lambda builds a `bn2` sized to `items.size()`, walks the list by index, and copies an item into a new `ArrayList` only when `filter.a(item)` returns true. In practice that is a distinct pass that keeps first occurrences in order. Further down, the update-status branch reads `yl1.b`. If it is null, it builds the "Rounded.SystemUpdate" vector with `ImageVectorBuilder`, stores the result back into `yl1.b`, and then uses it. The comment says case 4 shares this same first-use cache. The logic is fine. What makes it costly to maintain is that neither `bn2`, `a`, `yl1` nor `b` says what it is.

The cure is to give these a meaningful name at their declarations and have every reference follow. `bn2` becomes `SlotTable`, its boolean-returning `a` becomes `add`, and the icon cache is reached as `ViewTreeLifecycleOwner.systemUpdateIcon`. The comment that points readers to the cache location must change too, or it will name a field that no longer exists. I am not restructuring anything here. Changing behaviour or pulling the icon cache into a dedicated holder could be worthwhile, but that belongs in a separate change, where it can be judged on its own merits. Keeping this purely a rename means the control flow, the null check on the cached icon, and the sizing of the filter all stay identical.

This has to be done project-wide, not in one file. `MainActivity` imports many of the same kind of short names (`c4`, `d60`, `sa1`, `yl1` and others). They move to names such as `ActivityComponentManager`, `ComponentActivity`, `GeneratedComponentManager` and `ViewTreeLifecycleOwner`, and `d()` becomes `generatedComponent()`. Every caller of a renamed method must follow, including the case 4 branch that reads the same icon field. Overrides matter most, since a renamed interface method that an implementer misses will no longer compile as an override. I still need to sweep for reflective or string-based lookups of the old names, which the compiler would not catch.

The edge cases are the ones a rename could quietly break. `add` must still return true only the first time an item is seen, or the distinct filter starts dropping or duplicating items. The static icon field must stay a single shared slot. If the two branches ended up pointing at different fields, the icon would still render, but it would be built twice.

A test should pin down the behaviour, not the names. Feeding a `RandomAccess` list with repeated entries should yield the unique items in first-seen order. The non-`RandomAccess` path should give the same result. Rendering the update row twice should reuse one cached icon instance.